After a failed login (SCHEME_FAIL), the web view reloads the login page under a replacement client that stops URL filtering, so links followed from then on bypass the app's scheme handling. Links loaded after a login failure should keep being filtered as they were before.

Right now, when urlFiltering hits SCHEME_FAIL, it sets isClearHistory, loads the partner login page and installs an anonymous WebViewClient that only overrides onPageFinished, so history is cleared after the next page finishes. Because that replacement has no shouldOverrideUrlLoading, the main client, which I refer to as client, is never consulted again. Every later navigation loads directly in the web view, including the special schemes the main client probably catches. The comment even admits this gap.

I'd rather keep the small replacement client, since it owns the history-clearing step, than rework the flow. It only needs to forward both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one, to client, so it works on old and new API levels. onPageFinished stays as it is. The comment needs updating to match. A test should fail the login, then follow a filtered scheme from the reloaded page and check that the main client handles it instead of the web view loading it.